The suspend-lambda bodies in SuspendToggle check the incoming continuation result through an opaque helper, `as.N`, whose name tells a reader nothing. I want the intent to be explicit: a failed result is rethrown before the controller is touched. Readers should not have to look up `as`.

Today `invokeSuspend` in SuspendToggle switches on `kind`. Kind 0 clears `controller.A`, kind 1 calls `c()`, kind 2 passes the current `A` to `a()`, and any other kind calls `o()`. Each branch first passes `result` to `as.N`. That call is the standard coroutine step that rethrows if the resumed result holds a failure, but the name hides this. Reading or auditing the lambda means chasing `as`. I'll call `kotlin.ResultKt.throwOnFailure` directly and add the import, so the check reads as what it is.

I am not restructuring the switch or sharing one check ahead of it. Each branch keeps its own call in the same position, so ordering is unchanged: the failure still surfaces before any controller mutation. KindedFunction and CoroutineLambda, which share the pattern, get a similar rename, though CoroutineLambda calls `CoroutineUtils.throwOnFailure` rather than `ResultKt.throwOnFailure`. I should check the remaining `as.N` callers, and whether `as.N` is used for anything else, before retiring it. A test should confirm that a failed result propagates for every kind and leaves `controller` untouched, and that a successful result still performs each kind's action.